The contact-picker screen adds its letter overlay to the window every time it resumes and never takes it off, so overlays pile up and are left behind once the activity is gone. Separately, the contact sort comparator misbehaves when two entries share the same pinyin key. Both should be fixed.

Right now onResume calls initOverlay unconditionally. Judging by the window-manager handling, that attaches a fresh overlay view each time, so every pause and resume adds another one. onDestroy only unregisters from EventBus and never detaches the view, which probably leaks the window on exit. I'll guard onResume so initOverlay runs only while overlay is null, and in onDestroy I'll remove overlay through the WindowManager when it is non-null. That way the attach and the detach happen exactly once per instance. I'm assuming initOverlay assigns the overlay field, and that needs a look.

The comparator has its own problem. When o1 and o2 have the same userPY, for example both "@" or both "#", it never returns 0. Both-"@" gives -1 in both directions, which breaks the Comparator contract and can make Collections.sort throw. Returning 0 first whenever the two keys are equal fixes that. A test should sort a list containing duplicate "@" and "#" entries without throwing, and should check that resuming several times leaves only one overlay attached.